Loading the predefined profile images does not fit the current code. It is written against a PredefinedImagesViewModel, its `_state` and `imageRepository` fields, and the old `Resource.ResourceLoading`/`ResourceSuccess`/`ResourceError` names. The picker is now backed by ProfileImagesViewModel, and the view model starts its load as a coroutine block. The load must work there with the same behaviour: keep earlier images while loading, show the fetched list on success, and show an error with no data on failure.

Today the load writes to `viewModel._state` and fetches through `viewModel.imageRepository`. It also uses the `Resource.ResourceLoading`/`ResourceSuccess`/`ResourceError(null, e)` names. The neighbouring loads in this package are moving to `app.resource.Resource` with `Loading`, `Success` and `Error(e)`, and to explicit `Logger` imports, so this one should follow. ProfileImagesViewModel probably exposes only `state` and `repository`. Rather than adding a mutable backing field to the view model, I cast `state` to `MutableStateFlow<Resource<List<String>>>` under an unchecked suppression, as the edit-profile code does with its `form` accessor. The view model starts its load as a `suspend (CoroutineScope) -> Unit`, so I add a small class of that shape that just calls the function. It takes a `completion` argument that it never uses; why the caller passes it is unclear.

The behaviour itself stays the same: loading keeps the current data, there is a 100 ms delay, success carries the fetched list, and any throwable is logged and becomes `Error(e)`, dropping the earlier images. One edge case: the cast and the first write happen before the `try`, so a non-mutable `state` would throw out of the load rather than turn into an error state. Tests should check that the previous data is kept during loading, that success replaces it, and that a failing repository gives an error state with null data carrying the exception.